The map screen and the report details screen no longer build together with their helper classes. Dialog buttons, map-type buttons, toggles, the search view, the menu button and the background tasks are now in separate classes in the same package, and the activities still refer to them by older names. The two activities also keep their alert methods private, so those helpers cannot call them. The map callback override no longer matches the method it implements. I want everything to compile again and every button, toggle, alert and address lookup to behave exactly as it does now.

Right now MCSMapActivity sets up its listeners and runnables under names such as NearbyMarkersRunnable, LocationTimeoutHandler, SearchViewClickListener, GpsSettingsClickListener, GpsDialogCancelListener, MenuButtonClickListener, the three map-type listeners, DialogCancelClickListener, NearbyToggleListener and AlertOkClickListener. MyReportDetailsActivity does the same with LocationMenuClickListener and QuestionsClickListener. The helper classes these activities are meant to use go by other names, so each of these constructor calls needs the matching class name. Each call passes `this` or the activity as the first argument, so the helpers are built around a back-reference to the activity, and nothing else about the calls changes.

Visibility is the second problem. LocationCheckClickListener handles the missing-coordinate case by calling showAlertDialog on MyReportDetailsActivity, but the method there is a private showAlert(String, String). The listener call has to be renamed to showAlert, and the method has to lose private so a class in the same package can reach it. MCSMapActivity has a similar private showAlert(CharSequence), and I'm making it package-private too, because helpers built around that activity probably need it. Going package-private keeps it out of the public API and still works for helpers in the same package, which is all they need. Making the helpers inner classes again would also work, but they already hold an explicit activity reference, so I'm keeping them as separate classes.

The inner task classes that ReportDismissClickListener and InfoDismissClickListener refer to also get clearer names. retriveAddress becomes LlpgAddressResultTask and InfoTask becomes LatLngAddressTask. Those two listeners need their field and constructor types changed to match. InfoDismissClickListener's comment names the task, so it changes as well. Its behaviour stays the same: it only dismisses the dialog.

Inside MCSMapActivity, MenuItemClickListener is still an inner class. I'm giving it a field `activity` set to MCSMapActivity.this, so code in its onItemClick that uses `activity.` works the same way as in the separate helpers. The map callback override is renamed from onUpdateMapAfterUserInteraction to updateMapAfterUserInteraction. That only compiles if the interface or base class declares that name and calls it, so I still need to check the declaration and every call site. Otherwise the @Override fails, or the method quietly stops being called.

Some of the new names are unclear. MapTypeChoiceListener, MapTypeChoice2Listener and MapTypeChoice4Listener say little about which one is standard, satellite or hybrid. EmptyClickListener on the report details mapIcon could mean either a no-op or the old location-menu behaviour. Before wiring them in, I need to open each class and check that its onClick does the same thing as the class it replaces. Mixing up two map-type listeners would compile and still set the wrong map type. TileOverlayToggleListener, NotesClickListener, LocationCheckClickListener and DocumentsClickListener keep their names, so their constructor calls need no changes.

To check this, the first step is simply that the whole package builds. After that, behaviour: on the map-type dialog, each button should select its own type and update the three buttons' state, and cancel should only dismiss. The GPS prompt's OK and cancel buttons should do what they did before. The location-error alert should still carry its message. On report details, tapping location with a null latitude or longitude should show the no-location alert through showAlert with an empty `from`. The questionnaire item should open the same screen as before, and mapIcon should behave as it did before.